The engine calls Medio_Init and Medio_Start from its own native thread, not the Android main thread. The test calls them on the test thread, so it misses crashes or lost UI configuration when Medio boots off the main looper. The test should reproduce how the engine actually boots.

Today JavaAccessorJNITest calls JavaAccessorJNI.Medio_Init straight from the test thread and idles the main looper. It checks the InviteUIConfig dashboard values, such as background color, image, and reward image height and width. Only after that does it call Medio_Start and check EventAPI.getSessionId(). In production the engine boots Medio from its own thread. Any work in init or start that needs the main looper, or a Handler tied to the calling thread, is therefore never exercised here. I'll run init and start back to back on a separate thread, join it, and then idle the main looper before asserting. That matches the engine's order, with start coming right after init rather than after the UI config checks.

Other files also change, probably so that init and start post their Android-bound work to the main looper instead of the caller's thread. That code still needs a look. The test should pin down two things. After joining the boot thread and idling the main Looper, the UI config values must be applied. A session id must also exist before Medio_ShowButton is called, and the invite UI it checks for must still be launched.